Null-safe equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, even though the Kotlin standard library already provides the same comparison. Move every caller to the library's equality check so the duplicate helper can be retired and the code reads consistently.

In Snackbar.show, the thread check compares Looper.myLooper() with Looper.getMainLooper() through Objects2.areEqual. When they differ, it posts an ActionRunnable to uiHandler and returns. Many other classes use the same helper: equals methods in ClassmateScore, StudyLogDay, AudioReact, TagRenderer.Tag and others, plus the draw check in PostDrawExecutor. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison and the project already depends on the Kotlin runtime. I am swapping the call in place rather than using java.util.Objects.equals, because that keeps one convention with the other kotlin imports in this file.

Here I replace the `unnamed.Objects2` import with Intrinsics and change the single call. Files in package `unnamed` never imported Objects2, so each of them needs an explicit Intrinsics import. The semantics stay the same: two equal loopers mean we are on the main thread. A null myLooper on a plain background thread still counts as off-main and gets posted. Tests should check that calling show off the main looper re-posts to uiHandler, and that equals still handles null fields. Once every caller has moved, Objects2 can probably be deleted, but that needs a project-wide search first.